When a riding ID is restored and reports are already queued, the queued reports are sent immediately from the restore path instead of going out with the normal report cycle. Separately, trimming the pending report and log queues to their size limit drops the newest entry. Queued reports should go out on the next regular report, and trimming should keep the most recent entries.

When restore data arrives and the riding ID is stored, the code checks whether `pendingReportList` is non-empty and calls `ridingReport()` right there. That kicks off a report from the restore path, outside the usual reporting flow. I'd rather just mark that pending data exists and let the next regular report notice it. A `@Volatile` boolean works for this, since the restore callback probably runs on a different thread than the report path. In the report-building code there is already a branch where a `resourceId` forces `isUpload = true`. I'll add a parallel check that clears the flag and forces upload the same way, so the queued reports go out with the next tick instead of waiting for whatever normally triggers an upload.

The trimming code has an off-by-one. `subList(size - maxListSize, size - 1)` uses an exclusive end index, so it keeps only `maxListSize - 1` items and drops the last element, which is the newest report or log. Passing `size` as the end keeps exactly `maxListSize` of the most recent entries. Tests should check that a list over the limit keeps its last element and has exactly `maxListSize` entries. They should also check that a restore with queued reports leads to an upload on the next report.